Numeric prompt fields lose their input width when a prompt has user info that doesn't set a text input width: the width ends up null instead of the usual medium default. The field should keep the medium width unless user info actually specifies a textInputWidth.

In populateCommonFieldsFromDefinition, width starts as the "medium" entry of PromptsConverter.inputWidthMap. If the definition's user info is non-null and non-empty, width is replaced with the map entry for userInfo.get("textInputWidth"). The check is on the whole user info, though. Any unrelated key makes it non-empty, the lookup then runs with a missing or empty textInputWidth, and width usually becomes null. I'll narrow the condition to the key itself, using StringUtil.isEmpty on userInfo.get("textInputWidth"). That way only a real width value overrides the default, and I'll update the comment to match.

One edge remains. A non-empty key with no entry in the map still yields null, as before. I'm not changing that here, since it's a separate question from the default being dropped. Tests should cover four cases: null user info, user info with only unrelated keys, an empty textInputWidth (all three expecting medium), and a valid key such as a known map entry, which should give that entry.